The picker-result handling for the category icon panels compares the result code against the bare number -1. A comment has to explain that this means "OK". The same magic numbers appear across the app: -1 passed to setResult, colour 0 for transparent dialog windows, and 0 as a toast duration. Each needs a comment to decode it, and a reader can't tell at a glance whether a cancelled picker is ignored. I want these checks to read as the Android success result directly, with behaviour unchanged: a confirmed pick updates the current category's icon and a cancelled one leaves it alone.

Today onActivityResult switches on selectedCategory and gives each category two guarded blocks. The first fires for request code 100, the camera or gallery picker. It reads the "path" Uri, turns it into a path string through FileUtils.getPath, and stores that as the category's icon. The second fires for request code 10000, the icon pack. It stores the "iconPath" name and loads it with loadDrawableByName into the matching profile image. Every one of those blocks also requires resultCode == -1, and the method's javadoc spends a sentence explaining that -1 is Activity.RESULT_OK.

Nothing is broken at runtime. The problem is readability and consistency. A literal -1 says nothing about intent, and the comment that decodes it can drift from the code. The same pattern appears in several other screens: AddNotes, EditNotes, SettingActivity, and PasscodeActivity's setResult(-1). The dialog windows use ColorDrawable(0) and the toasts use a duration of 0. I'm treating the whole set as one cleanup. Each literal becomes the framework constant it already equals, so RESULT_OK, Color.TRANSPARENT and Toast.LENGTH_SHORT. The comments that only existed to translate those numbers get dropped.

In this file I'll compare against the inherited RESULT_OK rather than writing Activity.RESULT_OK or adding a private constant. The method calls super.onActivityResult, so the class is probably an Activity subclass and the unqualified name resolves. I still want to confirm that in the class hierarchy before relying on it. A local constant would just rename -1 a second time. Qualifying it with Activity would work but is noisier than the neighbouring screens, which use the bare name. I'll trim the javadoc so it keeps the useful part: no category selected means nothing changes, and a cancelled picker leaves the icon as it was.

I'm deliberately leaving the request codes 100 and 10000 as literals for now. They have to match the launch sites elsewhere in the class and in the notes and invoice screens. Naming them properly means touching every launch, and that belongs in its own change rather than mixed into a swap that is behaviour-neutral. The twelve category cases also stay as they are. Folding them into a table would be a larger refactor with more risk than this cleanup warrants.

Because RESULT_OK is -1, every branch takes exactly the same path as before, so there are no new edge cases. The existing ones remain. An unrecognised selectedCategory falls through the switch untouched. If getPath throws, the assignment and the Glide load are skipped, so both the field and the image keep their previous icon. A cancel or any other non-OK code skips both blocks. I need to apply the replacement to both blocks in every case, including Custom, which writes notesIcon2. Missing one would leave a stray literal behind. The import changes belong to the other screens, which gain android.graphics.Color. This file needs no new import for RESULT_OK.

A test should pin the observable contract rather than the constant's spelling. For each category, a request-100 result with RESULT_OK and a resolvable Uri should update that category's icon field and image. A request-10000 result with RESULT_OK should store the given iconPath name. A RESULT_CANCELED result for either request code should leave the field unchanged. Running the same results with an unrelated category selected should change nothing. The same OK-versus-cancel split should hold in AddNotes, EditNotes and the lock toggle in SettingActivity.